The title and subtitle of ArrowTextView, and MainActivity.formatText, turn HTML into styled text by passing a bare 0 as the mode flag. Anyone reading the code has to know what that number means. The calls should use the library's named legacy mode so the intent is obvious. The init code also copies fields into throwaway locals before using them, and those copies should go. The rendered output must not change.

Right now setTitle and setSubtitle call HtmlCompat.fromHtml with a literal 0, and MainActivity.formatText does the same. Its doc comment says it formats text the way ArrowTextView formats its title and subtitle, so all three calls have to stay in step. HtmlCompat.FROM_HTML_MODE_LEGACY should have the value 0, so swapping in the constant names the mode without changing how HTML is parsed. Any other mode, such as compact mode, would change the paragraph and block separators and change the output. The null handling stays as it is: a null title or subtitle still becomes "", and a null or empty subtitle still sets the view to GONE. In the init code, title, subtitle, arrowColor, arrowWidth and arrowHeight are copied into text1, text2, color, width and height and then passed to the setters. The copies do nothing, so I'll pass the fields directly. setTitle and setSubtitle reassign this.title and this.subtitle to the same values they are handed, so reading the fields at the call site gives the same result. The comment about a null color falling back to the built-in table in setArrowcolorState stays. A test should check that ArrowTextView's title and subtitle produce the same spans as formatText for a sample HTML string. It should also check that a null subtitle leaves the view GONE and a non-empty one makes it VISIBLE.